Several file helpers in SDCardMgr leave files open. The line-reading methods never close their reader after reading a file. createFile only closes its stream when every step succeeds, so a failed write leaks it. Repeated reads and writes therefore pile up open file handles until garbage collection releases them, which can exhaust descriptors or block later work on the same file. The read methods should release their files once they finish reading. createFile should release its file whether or not the write succeeds, and still report nothing to callers.

Today createFile creates the file, opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the data and closes fOut at the end of the try block. Any exception jumps straight to an empty catch, so a failure after the stream opens leaves it open. The six read methods share one pattern. Each loops over buf.readLine(), appends every line with LINE_SEP, or LINE_SEP_FOR_SYNC in the sync variant, and some break out early. None of them ever closes buf, so every call keeps the underlying file open until the object is collected.

For createFile I am moving the declaration of fOut above the try so the catch can reach it, then closing it there when it is non-null. That close sits in its own try with an empty IOException handler, because the method's contract is to swallow everything. The javadoc should say the file is closed either way, since callers still cannot tell that the write failed. I close fOut rather than the writer because only fOut exists outside the try, and on the failure path releasing the handle matters more than flushing. For the readers, the smallest change is to call buf.close() right after each loop. Closing the BufferedReader also closes the readers it wraps, and a loop left through break still reaches that call. I am keeping to the existing explicit-close style instead of restructuring every method around finally blocks or try-with-resources. Whether the exception paths in the readers also need a close is worth a separate look.

A test should check that createFile on a path that cannot be written leaves no open stream and throws nothing. It should also check that each read method releases its file, for example by reading many times in a loop, or by deleting or renaming the file right after a read.